Three seller test harnesses each keep their own copy of the helper that sends a request as the logged-in seller through the app's transport. The copies differ in their comments, visibility and whether they throw InterruptedException, and me() in the shared base repeats the same plumbing. I want one shared way to make these calls so the harnesses behave alike and stay in sync.

Today OpenShopHarness, ShopHarness and CatalogHarness each define a static call(method, path, json). Each builds an optional JSON RequestBody and runs ApiRequestCoroutineKt.apiRequest under BuildersKt.runBlocking. ShopHarness and CatalogHarness declare InterruptedException, while OpenShopHarness wraps it in an AssertionError. ShopTestBase, which all three extend, has its own inline runBlocking for GET /v1/sellers/me. I will move one protected static call into ShopTestBase, delete the three copies and their now-unused imports, and make me() delegate to it.

I am keeping the OpenShopHarness form, the one with no checked exception, because it is the least demanding for callers. Callers that still declare throws InterruptedException compile unchanged. CatalogHarness's copy was package-private, so the protected one in the base is still visible to its subclasses. A null json still means no body, as before. callError in OpenShopHarness probably builds on call and relies on how failures surface; that still needs a look. The existing shop, catalog and open-shop tests cover the move. A test should pin down that me() still returns the seller's GET /v1/sellers/me body through the shared path.